The notification helper that posts the app's ongoing custom-layout notification no longer fits the rest of the code base. It still opens the old splash screen, which lives in a different package from the app's current `SplashActivity`. Its pre-O builder path calls short builder methods whose meaning is unclear. Its channel creation uses helper calls that the other notification code no longer uses. Tapping the notification should open the current splash screen, the builder code should be readable, and channel creation should match the other services.

`NotificationView` builds an intent to `SplashActivityV3`, in the teltetro activities package, and adds NEW_TASK so it can start from a non-activity context. The rest of the app, the utils class among others, already routes through `com.galrifen.callerid.activities.SplashActivity`. A tap should land there, so I need to switch both the import and the intent target. The random notification id is also the request code for both pending intents, and that part does not change.

In the else branch the builder chain calls `w`, `k`, `n`, `m`, `j` and `b`, which are hard to read. I am reading these as the standard `NotificationCompat.Builder` calls and keeping what each one does. `w(true)` becomes `setOngoing`. `k(title)` becomes `setContentText`, since the title currently goes into the content text and I shouldn't move it to `setContentTitle` quietly. `n` and `m` become the custom content view and custom big content view. `j` is the content intent, and `b` is `build`. The small icon calls and the `contentIntent` that is set after build on both branches stay as they are. Because of that, the content intent is redundant but harmless.

`createNotificationChannel` calls `ChannelSetup.prepare()` and `ChannelFactory.create(...)`. `AllTimeRunningService` is moving to `ChannelSetup.init()` and `ChannelFactory.createChannel(...)`, so I'm aligning this file with it. The arguments stay the same: the channel id, "CallerID ACR" and IMPORTANCE_HIGH. I should still check whether any other caller uses the old names.

A test should pin down three things. The posted notification is ongoing and carries both custom views. Tapping it starts `SplashActivity`. The channel is created with high importance.